The journey tests switch bottom-navigation tabs in two ways. Some click a menu view by its id, such as `orders_navigation`. Others tap the tab's label text. Neither way checks that the navigation is switched on, and home's first tooltip keeps it off while it shows. Tab switching in the tests should go through the driver's `toTab` with the tab's label string, so every test moves between tabs the way a user does.

In HistoryJobsTest, `pastOrders()` calls `performClick()` on the view with id `R.id.orders_navigation`. The favourite-orders test reaches the Account tab with `AppDriver.tap` on the `fe_label_bottom_navigation_tab_account` text. Both go around the bottom navigation's own state. The driver's new `closeFirstTooltip` says the navigation stays off while the tooltip shows. So a raw view click can probably still work where a user could not tap, and that hides real ordering problems.

I replace both calls with `driver.toTab(home, …)`. Orders uses `fe_label_bottom_navigation_tab_activities`, the same label PayJobsTest now uses to reach the orders list. Account uses `fe_label_bottom_navigation_tab_account`. I name tabs by label string rather than by menu id so that all the journey tests follow one convention, and `toTab` can look up the menu item from the label. I still need to check that `toTab` waits for the tab's content to settle. The `await` calls that come after it should still pass: the past-orders list with "Café Centre", and a non-empty favourites list.